The long-click listener for the autocomplete editor uses the parameter names paramAutoCompleteTextEditor and paramView. These prefixed names carry no meaning and make the small class harder to read. Rename them to plain, descriptive names without changing what the listener does.

AutoCompleteLongClickListener keeps a final reference to an AutoCompleteTextEditor, which it takes in its constructor. Its onLongClick returns false, and the doc comment there notes that returning false lets the default long-click handling still run. Nothing about that behavior needs to change. The only problem is the parameter names. The constructor takes paramAutoCompleteTextEditor and onLongClick takes paramView. The "param" prefix repeats the type and tells a reader nothing.

I'll rename the constructor parameter to editor, which matches the field, and assign it with this.editor = editor so the shadowing is unambiguous. I'll rename the click parameter to view. Both names are local to their methods, so callers and the View.OnLongClickListener contract are unaffected, and nothing else in the project should need touching. No new test is warranted. Existing behavior, with onLongClick always returning false, should simply keep compiling and passing.